The core dependency wiring mixes networking setup with presentation concerns. The shared HTTP client gets its timeouts, base URL, headers and JSON settings from a grab-bag setup class that also serves view models and serialization. The core definitions class still carries index branches that only forward to internal Ktor helpers, plus an account view model and a request key. `ApiConfig` now lives under `com.ant.pay.config`. The core module should hold only network and data pieces, build its client from core-only setup, and make the app's local data repository resolvable through Koin.

Right now `ModuleDefinition` is a single two-argument callable whose `index` picks what it builds. Branches 6 to 15 do nothing but cast both arguments and call internal Ktor functions such as `HttpRequestRetryConfig.g`, `BuildersKt.o`, `ConnectionOptions.b` and `CharsKt.a`. Branch 16 returns the shared `LoadingManager` and branch 17 a `ClipboardServiceImpl`. Branch 18 builds the `HttpClient` from `SetupBlock(3)`. From 19 on, each branch takes the Koin `Scope` and resolves HttpClient, then Ktorfit, then the four API services, then the repositories, ending with `WalletRepository`. Branch 28 returns `RequestKey(0)`, and the `else` branch builds an `AccountViewModel` from the wallet and user repositories.

The underlying problem is coupling. The client configuration sits in `SetupBlock`, next to view-model and serialization selectors. That drags presentation imports into the networking path, and the reverse is true as well. I am giving the client its own setup class, `CoreSetupBlock`, in `app.di2`. It carries the same selector layout: selector 3 installs the timeout, default-request, content-negotiation and logging pieces on one `HttpClientConfig`. Its Accept-Language header reads `SessionManager.language` inside `defaultRequest`, which runs per request, so a language change applies without rebuilding the client.

`HttpClient(...)` takes an `HttpClientConfig<*>.() -> Unit`, but `CoreSetupBlock` is typed as `Function1<Any?, Any?>`, so I cast it to that receiver-function type. A receiver lambda is a `Function1` at runtime and the return value is ignored, so the cast holds. The check happens only at runtime, though. A wrong selector number would surface as a `ClassCastException` when the client is first built, not at compile time. I am dropping branches 6 to 15 rather than keeping them. They add nothing over calling the library directly, their names are unclear, and they probably have no definition pointing at them. I still need to search the module lists for those indices before deleting.

The riskiest part is the `else` branch. It now returns `LocalRepository()`, and the `RequestKey(0)` branch goes away. Any registration that still uses index 28, or the old catch-all index, would quietly receive a `LocalRepository` instead of failing. So I have to move `AccountViewModel` and `RequestKey` into the presentation-side definitions and check every index referenced for this class. The `ApiConfig` import also changes to `com.ant.pay.config`, and `SetupBlock` loses the selectors and imports that move out. Alongside this, `WalletApiServiceImpl` switches to sending the token as the Authorization header instead of a query parameter. Its other methods and the remaining API services need a look for the same pattern.

A test should start the Koin modules and resolve `HttpClient`, `Ktorfit`, each API service and each repository without error. It should confirm that `LocalRepository` resolves and that `AccountViewModel` still resolves from wherever it now lives. It should check that a request built by the client carries the base URL, the JSON content type, the 10000 ms timeouts and an Accept-Language value matching the current `SessionManager` language after it changes.